The hand-maintained view binders for our activities no longer compile against the ButterKnife library we build with. They import and subclass butterknife.internal.DebouncingClickListener, and that class is not present under that name in the version we depend on. The app needs to build again, and every bound back button and action button must keep its current behaviour. That behaviour is that rapid repeat taps are dropped and the remaining taps reach the activity's click handler.

In CommitTranWayActivity$$ViewBinder, three views get an anonymous DebouncingClickListener whose doClick forwards to target.onClick. Those views are the title back view, image_opensecondpath and btn_goChanage. The references are also stored on the unbinder so the listeners can be detached later. The binding code itself is fine. Only the superclass name is wrong. The library's debouncing base class is probably DebouncingOnClickListener in butterknife.internal, with the same abstract doClick(View) method. So I fix the import and the three "new" expressions and leave the overridden method and the forwarding untouched.

I could write a small local debouncing listener to take the library class out of the picture. That would be a second debounce implementation to maintain, and it could drift in timing from the library's. Renaming keeps the behaviour exactly as the library defines it.

The same stale name appears in many other binders, including ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, TodayIncomeActivity and BankBranchResultActivity. Each needs the identical rename, or the build still fails. A project-wide search for DebouncingClickListener should come back empty afterwards.

A test should check three things. The module compiles. A single tap on each bound view in this activity reaches onClick. Two taps in quick succession reach it only once.